The main menu class is hard to follow because several names say nothing about what they hold. A field called savedState actually stores the item count to restore when the menu is expanded again. The focus handler takes a bare boolean named z. An array of string resource ids is called imageIds and is then copied into a second alias. I want these renamed so the code reads as what it does, with no change in behaviour, so later work on the menu is less error-prone.

At the end of setup, MainMenu stores the current count in savedState. setFocused(z) then uses that value. When z is true it sets piece frame 7 and forces count to 2. Otherwise it sets frame 8, sets the panel's item count to 12, restores count from savedState, resets page to 0 and calls refreshPage. Either way the panel's visibility is set to !z. So z really means "collapsed", and savedState is just the count for the expanded menu. I'll rename them to collapsed and expandedCount. Those names describe the role the code gives them, not a guess about what the caller intends.

The ids 58, 59 and 60 are passed to panel.addItemFull and panel.addItem, which is a TextPanel, so they are probably string ids rather than image ids. I'll rename the array to stringIds. I'll also drop imageIds1, because it is only a second reference to the same array and adds nothing. Element 0 stays at its default of zero, exactly as now. Every index used in the loop still reads the same array, so behaviour is unchanged.

setFocused is an override, so renaming its parameter does not affect SceneLayer or any caller. The renamed field is private and is only used inside this class, though I'll search the class to make sure no other reference remains. Nothing here should change at runtime. A useful check is that collapsing and then expanding the menu still restores the count from setup and resets page to 0. Another check is that items 1 to 3 still show the same text as before.